After an OSS upload, the public URL of the uploaded file is built from a hard-coded bucket address. Different screens use different hosts. This means stored links (OCR input, avatars, pictures) can point to the wrong place. All screens should produce URLs from the one configured public path.

In the upload success callback of EntryFormActivity, I build message.obj from a literal bucket address plus request.getObjectKey(). Then I send it through sHandler so the listener and the OCR request run on the activity's thread. Other upload screens do the same with their own literals, and these disagree. Some even use placeholder-looking hosts. The URL handed to OCR, or saved to the server, therefore depends on which screen did the upload rather than on where the file really went. The fix is to take the prefix from the shared Const class, which is already where the OSS client gets ENDPOINT. One value can then follow the configured bucket.

I prefer that over fixing each literal by hand, which would only drift again. I need to confirm that Const.ALL_PUBLIC_PATH ends with a slash, because the object key is appended directly. The handler flow and the order of the two array elements stay the same. A test should check that the first element is the public path plus the object key, and the second is upFilePath.